The options control's key handling checks command functions against bare character literals like 'Z', '[', '\\', ']', 'G', 'H' and 'F'. Nobody reading it can tell which key each one means. The same codes are repeated across the other UI controls, with comments that are sometimes wrong. Key handling should refer to named key meanings that every control shares, with no change in behaviour.

At present, when command.type is '\u0001', SCOptions compares command.function against raw chars. 'Z' and '[' move to the next or previous category. '\\' and ']' move to the next or previous option. 'G' and 'H' jump to the first or last option. 'F' takes a character from an SKeyCommand. Nothing but the method names next to them says these are right, left, down, up, home, end and character input. The same literals also appear in SCCheckList, SCList and SCEdit, and SCCheckList even has its up and down comments swapped. So the codes are easy to misread, and each control repeats its own copy.

I'll swap each literal for a named constant on the shared STasksConstants class: RIGHT_ARROW, LEFT_ARROW, DOWN_ARROW, UP_ARROW, HOME, END and CHAR. Then I'll import that class into each control. A local enum or private constants in this one file would not fix the duplication across controls, so one shared place is better. Each constant must hold exactly the character it replaces, otherwise navigation breaks without any error. That is the main thing to check, and it affects every control that uses the same names. The return values and the order of the branches stay the same. A test should send each of the seven functions as an SCommand with type '\u0001'. It should assert that the selected category or option moves as it did before, and that an SKeyCommand carrying CHAR still takes the character search path.